In the menu info screen, a food's carbohydrate amount is shown with the wrong unit instead of grams, so a user reading the list for a food such as "SUGAR" cannot trust what the number means. The question asked before deleting a food should also be a fitting "Delete this entry?" prompt. Both should be correct and covered by a test, because users rely on these figures and prompts when managing their carbohydrate list.

In MenuInfoActivity, the carbohydrate text for a row is built from top.getImageUrl() plus the string for StringIds.amountUnit. The getter's name is unclear for what it holds, but it is the value displayed as the amount. The unit string is the wrong one for a gram figure. The string for StringIds.valueUnit is probably the grams suffix, so the fix there is to build the text from that instead. The delete confirmation in the same screen probably shows a message meant for another context too. Which string it uses still needs a look, so that the dialog reads "Delete this entry?".

In CarboListTest, the existing delete flow already opens MenuInfoActivity, picks the "Snacks" category and clicks delete, so I extend that test rather than write a new one. Before the click, I check what the menu table displays. To do that I collect every TextView under it with a small recursive helper that puts a bar before each text. The bar marks where a view's text starts, so a match on "|110g" proves the amount text begins with the number followed by "g", not some longer label. The stored amount may format as 110 or 110.0, so I use a regex allowing an optional ".0". The table may hold other rows, so the regex matches anywhere, across lines. After the click, I assert the exact dialog message through the latest ShadowAlertDialog before confirming. The existing check that the food is gone stays.